A file chooser is supposed to reopen in the folder the user last picked, but that folder is only saved when the chooser is garbage collected. In practice, a program that opens a chooser again, or exits, usually loses the choice. The last approved folder or file should be kept right away, so it is offered again next time.

Right now TFileChooser saves the current directory, or the selected existing file, to its resource file in writeCurrentDirectory(). Its javadoc says it is only called from finalize(), so nothing reaches the file until the instance is collected. That may happen late or not at all, and finalize() is unreliable anyway. The cleanest point to save is when the user approves a choice. So I override approveSelection(), call super first so the selection is committed, and then write. Cancelling writes nothing. I keep the finalize() path as well, and I update the javadoc to name both callers.

writeCurrentDirectory() already does nothing when resFile is null. A chooser built before the resource folder is known therefore saves nothing, which is why TWindow creates its chooser again once the resource folder is set. The test should approve a folder, then create a fresh chooser with the same resource name and check that it opens in that folder.